The shape trim path parser in the cn.eltetor package does not build against the Lottie library it imports. It refers to composition, animated-value and value-parser types that do not line up with Lottie's own, and it calls reader methods with short names that Lottie's moshi JsonReader does not offer. I want this parser to compile and read trim path data (start, end, offset, name, type, hidden) through the real Lottie API. Then the code that depends on it can build and animations with trimmed shapes can load.

Right now the parse method takes a Composition, holds its start, end and offset values as AnimatedFloatValue, and fills them through AnimatedValueParser.parseFloat. None of these match the Lottie types the file works with. It already imports ShapeTrimPath and the moshi JsonReader from com.airbnb.lottie. Yet it drives that reader with calls like i(), y(NAMES), s(), p(), j() and D(). Those are not methods of that JsonReader, so the class cannot compile, and nothing that calls it can build either.

I align the file with the library instead of writing local wrapper types with those short names. A wrapper would only hide the mismatch and add a layer that no other code needs. The signature takes a LottieComposition. The three float fields become AnimatableFloatValue, parsed with AnimatableValueParser.parseFloat, keeping the same false flag. The reader calls map to their meaning in the loop: hasNext for the loop test, selectName for the key switch, nextString for the name, nextInt passed to ShapeTrimPath.Type.forId, nextBoolean for hidden, and skipValue for unknown keys. The switch stays the same: six cases and a default that skips.

Callers that still pass the old Composition type have to change with this. So does whatever builds the ShapeTrimPath after the loop, which probably expects the Animatable types now. Both need a look. The NAMES table holds six empty strings, so it is unclear how any real key would select a case. That needs checking on its own. A test should feed a small trim path JSON and check that each field ends up with the expected value, including an unknown key being skipped.